When a b2c visit to a customer created on the phone is reported while the server can't be reached, the visit does not reach the server correctly once the app is opened again. The launch sync sends the visit's calendar event while the customer still has only its temporary phone key, a negative id such as -2. The server then files the visit under a key that matches no real customer. The visit should arrive exactly once, under the customer's server id, with nothing stored under the phone key. A test should cover this offline-then-relaunch path.

There is already a test, aB2cVisitToACustomerMadeOnThePhoneReachesTheServerUnderTheCustomersServerId, for the online path. It signs in as b2c and cuts off the server after the menu has fetched the SKUs, leaving the network up. It creates Juniper Foods on the phone under -2, checks in, orders Gear Oil x3, continues through the tasks and reaches B2CReport. Then it restarts the server before tapping save. That order works because the report's save runs the lead save and the event sync together. The path it misses is a report saved while the server is still down, followed by the app being opened again later.

On that relaunch, two things run: the launch sync and the lead save. Both the saveEvents case in NetworkActivtyWorker and DataSyncer.saveEvents take every row from calendarDao().getUnsyncedEvents() and send them in one request. Nothing holds back an event whose cmkey is still the phone's negative key. Whether the event reaches the server before or after the lead save returns its answer is a race. When the event goes first, the server keeps it under -2, so the visit is filed under a key no real customer has.

I could try to force the lead save to finish before any event is sent, but that would mean reordering requests across two separate sync paths. The smaller fix is to skip, in both places, any event whose cmkey is non-null and starts with "-". Once the lead save's answer moves the event's cmkey to the server id, the event is no longer filtered and goes out with the next sync. Events with a null cmkey still go, as they do now. The worker already guards against a null events list, so its filter sits inside that guard. DataSyncer uses the list directly, as it does today. The doc comment on DataSyncer.saveEvents should say why these events wait.

The cost is that such a visit is delayed by one sync, not lost. The test has to reflect that. The relaunch that gets the customer its server id is not the same sync that sends the visit, so the test opens LeadMenu a second time to trigger the sync that does.

In the test, I'll move the shared setup into a helper that returns the report's ActivityController, so both tests start from the same offline report. Once the helper returns only the controller, the old test can no longer use the local `made` to look up the customer. Its lead lookup becomes a small function that matches cus_name against the Base64-encoded "Juniper Foods", since that is how the name appears in the server's rows.

The new test taps save with the server down and waits for the app to settle, then restarts the server on its port and opens LeadMenu. It waits until three things hold: the server's leads contain Juniper Foods, findByKey("-2") returns null locally, and the app has settled again. It then reads the server id and opens LeadMenu again. Once an event with that cmkey appears, it counts the events in two buckets: those under the server id and those whose cmkey starts with "-". It asserts "[1, 0]". That pins down three things: the visit arrives, it arrives exactly once under the server id, and nothing is stored under a phone key.